The event detail screen does not work as it should today. The periodic event poll goes through a repository call that is being retired in favour of the shared performance-history remote call. Tapping the third item does not reliably open the read calculation screen. Both should work again, so that the live event stays current and the third item navigates when tapped.

At present the polling loop launches a child coroutine on safeScope() for each tick. That coroutine calls eventRepository.getPerformanceEvent(eventCode) and emits response.data into performanceEvent. The fetch should go through the shared performanceHistory call, imported from app.remote.calls. It is invoked on eventRepository with the same eventCode, and I expect it returns something with the same data field. The per-tick launch and its comment about responses arriving out of order stay as they are. I am only swapping the call. Other callers of getPerformanceEvent probably need the same treatment, and that still needs a look.

The click handler is set on thirdItem.binding.appBar, so taps elsewhere on the item do nothing. It also calls a bare replace(...), which is not a clear FragmentManager transaction. I'll attach the listener to thirdItem.binding.root instead. Then I'll do the swap explicitly with childFragmentManager.beginTransaction().replace(R.id.fl_container, ReadCalculationFragment()).commit(). Using the child manager keeps the nested screen inside this dialog's container. A test should check that tapping the item root puts ReadCalculationFragment into fl_container, and that a poll emits the data from performanceHistory.